The background-removal screen's tool click listeners work with activity fields whose names say little about what they hold. The "mode" field actually records which tool is selected, "brushMode" and "secondaryMode" do not say which tool they stand for, and "bottomBar" is really the show-original button. These names make the tool logic hard to follow and easy to misuse. They should describe what each field actually is.

Each tool listener on RemoveBackgroundActivity sets the same group of fields. It writes activity.mode, sets sizeLabel to "Brush size" and toggles bottomBar, and the brush and eraser listeners also call setBrushWidth with defaultBrushSize and mirror that value into brushSeekBar. The eraser listener sets mode to brushMode, and its comment notes that undo and redo show the overlay again when mode is brushMode. Tool one sets mode to secondaryMode. The brush listener sets mode to eraseMode before setMODE reads it. The mode field is really the selected tool, and the int it holds is separate from brushView's own MODE. The old name invites exactly that confusion.

I am renaming the fields on the activity. mode becomes selectedTool, brushMode becomes restoreMode, secondaryMode becomes zoomMode, sizeLabel becomes brushSizeLabel, setBrushWidth becomes setBrushSize, defaultBrushSize becomes brushSize, and bottomBar becomes showOriginalButton. I am not reworking the mode ints into something richer. Keeping the values lets every listener change line for line and keeps the behaviour the same. The setProgress workaround stays, since the bar fires no event when the value is unchanged. The Javadoc and comments in all four listeners need the new names. The activity and probably UndoClickListener, which checks for restoreMode, still need a look. A test should pin down the state each tool leaves behind: which tool is selected, overlay on or off, and show-original button visible or invisible.